In ImageLoadUtils, the public loadImage method names its size parameters dpSize and dpSize2, and its Javadoc uses the same names. This hides which one is the width and which is the height, so callers can easily swap them. The names should plainly say width and height.

The public loadImage takes a model, an ImageView, a url, two ints, a transform flag, a placeholder and an error resource. It passes all of them straight on to loadImageInternal in the same order. The Javadoc already says the first int is the width and the second is the height, but the parameter names dpSize and dpSize2 don't say that. The "dp" prefix also hints at a unit that the docs never confirm, so I leave the unit out of the new names.

I rename the two parameters to width and height and update the matching @param tags so the docs and the signature agree. The body changes only by passing the renamed variables, in the same order as before. Java parameter names are not part of the binary signature, so callers need no changes and behaviour stays the same. No test is needed beyond the code still compiling. Other overloads in the class may use similar names and probably deserve the same check.